The first time the message-settings screen opens, it shows defaults instead of the user's saved settings, because the server's reply arrives too late. A category saved as off also shows as on, and pressing back then saves it as on. The screen should show, and keep, the saved settings.

Right now getMsgSet in MsgSetBiz fetches the settings and writes them into preferences and MbApplication, but it tells no caller. initValue starts the fetch and then reads preferences straight away. On a first opening those are still empty, so the time and switches show the defaults. There is a second fault. The three category flags are read before mSwitchMsgReceive.setChecked. When that call really checks the switch, the checked listener overwrites all three flags with "1", so a category saved off shows on and is saved back as on.

My plan is to have getMsgSet take an OnSaveMsgSetFinishedListener. The presenter already implements it, so I only add onMsgSetLoaded to it rather than a new listener type. The presenter forwards that to a new MsgSetView.showMsgSet. I move the display code out of initValue into showMsgSet. It runs once with the local values and again when the server reply has been stored. I also read the category flags after setChecked, so the listener can no longer clobber them. Failures are still only logged, so the screen keeps the local values. Whether the callback arrives on the UI thread needs a look.

The test should pin down several things. On the first opening, the screen shows 08:00-20:00, the switch is checked and the news icon is hidden. After tapping activity and pressing back, receive_news stays "0" on the server. On reopening, activity is hidden and inquiry is visible.